In the conversation list, the boolean passed when deleting conversations is called `clearPending`. It sits right after a "retry send messages" broadcast, so it reads as if it clears pending outgoing messages. It actually chooses between the two delete choices offered in the confirmation dialog, probably whether locked messages are deleted too. The name and the dialog comment that mentions it should say what the flag really means. Behaviour stays the same.

Right now `deleteConversations` takes `clearPending`. It sends the `ACTION_RETRY_SEND_MESSAGES` broadcast, limited to this package, and then passes the flag straight into `new DeleteConversationsTask(clearPending, items)`. The delete dialog comment explains the values. With `keepAndroidMessagesUpdated` there is one button, and it passes true. Otherwise the positive button passes true and the negative passes false. Placed next to the retry broadcast, "pending" suggests the flag throws away queued sends. The comment points the same way. I believe the flag is really the choice to include locked messages, but I should confirm that in `DeleteConversationsTask` before I settle on `withLocked`.

The fix is only a rename. I'll change the parameter and the task argument to `withLocked` and update the dialog comment to match. I won't touch the broadcast or the task's logic, so no value changes. I should check whether `DeleteConversationsTask`'s own constructor parameter or field still carries the old meaning and line it up too. A test should pin down that behaviour is unchanged. The single button under `keepAndroidMessagesUpdated` and the positive button should still pass true, and the negative button should pass false.